The account flow's step fragments reach their host through an accessor named getListView(). The name suggests a list widget, but it returns the screen that hosts the flow and hands out openFragment, getRentalDetails and the data-service callbacks. Step fragments should reach the host through an accessor with a clearer name, and the agreement page should use the current step-button layout binding, so the code is easier to read and stays consistent with the other steps.

AgreementFragment is the last page of the flow. It inflates ButtonFrameBinding in onCreateView, calls dataService.prepareDocuments(getListView()) every time the view is created, and, only when isFullscreenFlow() holds, calls onShow() on the host and then sendDocuments(true, ...) with it. The logic is fine. The trouble is naming. The host accessor on the shared base classes is being renamed to getScreenView(), and the host fragments (AgreementHostFragment, AddressHostFragment, SecondaryHostFragment), ReviewFragment and AbstractAddressFragment all switch to it. So this fragment has to follow, or it stops compiling.

I'm replacing each getListView() call with getScreenView() and swapping ButtonFrameBinding for StepButtonBinding. I'm not keeping a deprecated alias, because two names for one host would bring the confusion back. The behaviour has to stay identical. prepareDocuments still runs on every view creation, including recreation. The isSendingEnabled() branch is unchanged. Documents are still sent only in the fullscreen flow.

Before I switch bindings I still need to check that StepButtonBinding exposes the same view IDs the rest of this class uses for the button. A test should confirm that finishing outside the fullscreen flow sends nothing, and that in the fullscreen flow onShow comes before sendDocuments on the same host.